When the reminder broadcast arrives, the receiver runs the generic "reminder <id>" action instead of snoozing. It should push that reminder back by the snooze length from the user's notification settings, never move it earlier, and still dismiss the notification and reschedule only after success.

Today the receiver checks that the id is still in `fired`, so a duplicate broadcast does not run twice. It then calls `ActionRunner.runAction` with `app.now()`, the events, a "reminder ${id}" string and the contacts. That runs a textual action rather than snoozing. I want the command to compute a new time from the store's clock, `it.nowEpochMillis()`, plus `it.currentSettings().notif.snoozeMinutes` times `60_000L`. The Long literal keeps the multiplication out of Int range. I apply it through `it.update` with `SetAmountIfHigher`.

The "if higher" rule matters. A late or repeated broadcast, or a reminder already pushed further out, must not have its time pulled backward. The `fired` guard and the ordering around `awaitCommand` stay as they are. The `ActionRunner` import goes away here, and other callers of it probably still need a look. A test should cover several cases: a fired id ends up at now plus the snooze, a second broadcast that computes an earlier value leaves the time alone, and an unknown id does nothing.